The menus and dialogs still point at the UI controller as Ui_2 for the shared priority counter, the hint helper and as a parameter type. That name is confusing. They should all use the single controller under its plain name, Ui, so the code reads cleanly.

In Menu_Settings, setVisible takes a fresh priority from Ui_2.advancePriority() when the menu is shown. changeResolution also takes a Ui_2 parameter. The same pattern runs through the sibling windows: Menu_Bank, Menu_Begin, Menu_Research, the Message_* dialogs and others. Menu_Quest and Menu_Research also call Ui_2.hint.checkShow. The aim is one controller type called Ui, so every reference to Ui_2 has to move to it together. Leaving any behind would probably break the build once the class is renamed.

This is a pure rename. advancePriority, hint and changeResolution keep their behaviour and signatures apart from the type name, so priority ordering and focus handling stay the same. A comment in Menu_Tutorial that names Ui_2 should be updated too. The resolution catch that leaves an out-of-range index in resi is a separate issue and not part of this work. Other callers of changeResolution and any remaining Ui_2 references elsewhere still need a search. For testing, it is enough to compile, then open menus one after another and check the last opened one draws on top.